The test harness's fake network can only answer a request with a body or fail it outright. Every answer it gives has no status, so a test cannot play a server that replies with an error such as 404. Once the ad code starts checking the status of asset downloads, tests need to send such error answers on a chosen URL. Ordinary answers must still look like a plain 200, so existing tests keep passing.

Right now sendHttpRequest records the request and looks up the body in answers by URL. It then queues a runnable that either fails with an IOException("no server") or hands the listener a Mockito mock of Net.HttpResponse. The mock only stubs getResultAsString and getResultAsStream. getStatus is left unstubbed, so it probably returns null. Once AssetResponseListener calls httpResponse.getStatus().getStatusCode(), every mocked answer would probably throw there. So the harness has to return a real HttpStatus on every response, not only on error ones.

I'll add a statuses map next to answers, keyed by URL, and default to 200 when a URL isn't named. That way existing tests need no edits. Folding the status into the answers values would mean changing every test that fills answers, so a separate map fits better. I read the status when the request is sent, as the body already is, so the queued answer matches what was set up at send time. reset() must clear statuses too, or a 404 left by one test would leak into the next. The test to add puts a good cached icon on disk and answers its URL with 404. It then checks that the texture is still loaded and that the file's bytes are unchanged.